When the seekbar's minimum is not zero, touching or dragging it sets a progress value shifted below the real range, so the thumb lands in the wrong place. Also, a cancelled touch never reports that tracking stopped, so listeners can stay in a "dragging" state.

Right now the touch handler clamps the x coordinate to the view's width. It then computes touchProgress as the fraction of width times (max - min), which gives a value from 0 to max - min, never min to max. With min at 0 that is fine, but any positive min makes every touch report a value that is too small by min, and the left edge maps to 0 even though that is outside the range. The fix is to offset the result by min. I can't just clamp afterwards, because that would hide the error instead of mapping the touch correctly. The comment's example (width 200, touch at 50, min 0, max 100 gives 25) still holds, and I'll update the wording to say the result spans min to max.

Separately, the event switch calls onStopTrackingTouch only on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead, and the listener never hears that tracking ended. Handling both in the same branch fixes this. Tests should check that touches at 0 and at width give min and max when min is nonzero, and that a cancel event fires onStopTrackingTouch.